In ParentFragment's view setup, two local variable names are misleading. The NavControllerState taken from navController.state is called navigationController, which reads like the controller itself. The LifecycleOwnerRef passed to the user-info observe call is called targetObserver, although it is a lifecycle owner, not an observer. Readers can mix these up with the real controller and observer objects nearby. The names should describe what the variables hold, and behavior must not change.

The setup registers a DestinationChangeListener on the controller state, then reports the current back-stack top to the listener right away if the stack is not empty. It then binds two observers to the view lifecycle. The state object is stored in a local named navigationController, even though it is a NavControllerState. Its own field controller is pulled into currentController a few lines later. So the reader ends up with something called navigationController whose controller field is a different thing. Likewise, targetObserver holds viewLifecycleOwner(), while the actual observer is userInfoObserver, wrapped in an ObserverAdapter.

I'll rename the state local to controllerState and the owner local to userInfoOwner. The second name mirrors the userInfoLiveData and userInfoObserver it pairs with, which sets it apart from the later lifecycleOwner used for the shared data. I could just reuse lifecycleOwner for both, but a second declaration of that name later in the same scope would clash. A distinct, specific name is clearer anyway.

This is a pure rename of locals inside one method. Every use has to switch over: the getClass() call, the add to destinationListeners, the backStack read, and the controller read inside the non-empty branch. The observe call has to switch too. Nothing outside the method sees these names, so no other file changes. No new test is needed. Existing tests of destination listening and user-info observing should pass unchanged, and a compile check confirms no stale references remain.